The advert controller stores leasing errors as an untyped list of pairs, so callers can hand it anything. The activity's leasing-offers callback now delivers review-and-stats items. The controller should accept and keep that concrete item type, so mismatches fail at compile time rather than at runtime.

Today AdvertController keeps `errors` as `List<Pair<*, *>>`, and `setLeasingError` takes the same wildcard type. The activity's `showLeasingOffers` is moving to a `List<ReviewsWithStats>` parameter and passes that list straight into `setLeasingError`. It will only compile if the controller's parameter type matches. The simplest fix is to type both the field and the setter as `List<ReviewsWithStats>` and import `common.ReviewsWithStats`. Widening everything to a looser common type would hide the real shape of the data, and casting at the call site would only move the problem somewhere else.

The default value `arrayListOf()` still fits the new element type. I still need to check where `errors` is read during model building. Any code that pulls `first` or `second` out of a pair, or casts elements, has to be rewritten against the new type. Probably no other caller of `setLeasingError` passes pairs, but I should search for callers to confirm. A test should confirm that `setLeasingError` stores the typed list and triggers `requestModelBuild`.